Tests that log in need a device ANDROID_ID, because the logins send it when no OAID is cached and Robolectric supplies none. Today each test class fakes that ID separately, with different values. Every app test should start with a device ID already present, so login tests don't each have to set one up.

Right now the private static login helper in TreeTest writes Settings.Secure.ANDROID_ID as "device1" through Settings.System.putString on every login. Separately, MineTestBase has its own @Before method, deviceId, that writes "device-e1". Both classes extend AppTest, so both setups only work around a gap in the common base. Any new test that logs in and forgets this step would send no device ID.

I'll put the single write in AppTest's setup, next to the resets of NetConstant. It runs before each test, so it comes before any login, and I'll keep the explanatory comment there. Then I'll drop the per-class copies and their now-unused Settings and Before imports. Since AppTest will import RuntimeEnvironment, the fully qualified name in start can become the short name. MineTest classes will now see "device1" instead of "device-e1". I should check that no assertion depends on that exact string. The login tests passing unchanged is what shows this works.